In the OTN edit-protection dialog, selecting the revertive option more than once fills the Wait To Restore drop-down with duplicate entries, because the WTR values are appended each time. The drop-down should show each valid WTR value exactly once, however often it is refilled.

Right now populateWTR picks the WTR list by protection scheme: the ASNCP list for SNCP or ASNCP, and the 1+1 list otherwise. It adds those items to whatever the Wait To Restore combo already holds. The item listener calls populateWTR and then setWTRValue each time the state is SELECTED, and nothing empties the combo in between. So repeated selection stacks copies of the list, and the existing comment even admits this. I could clear the combo in the listener before the call. But it is cleaner to make populateWTR itself call removeAllItems on editDialog.getJComboWaittoRestore() first, so every caller gets a fresh list.

The same method and listener pattern appears in other controllers of this name, and they probably need the same fix and the comments updated. setWTRValue runs after the refill, so the selected value should still be set against the new items. A test should select and deselect the option several times and check that the item count equals the scheme's list length. It should also check the selected value after each refill.